The campaign edit view model refers to its library dependencies through short, unclear names such as `u`, `k.a.y.a`, `m.k_2`, `m.s`, `q.a.a` and `o.b.a.t`, and calls methods like `k`, `x`, `e`, `g`, `t` and `c`. These probably do not resolve against the real AndroidX lifecycle, RxJava, Kotlin standard library, ThreeTen and Timber artifacts, and nobody can read or maintain them. The class should refer to those libraries by their real, public names so it builds against them and reads clearly. Its behaviour must stay exactly the same, in line with the same cleanup in neighbouring view models and gateways.

Today the view model holds the edit result in a lifecycle holder typed `u<CampaignResult>` and writes to it with `k(...)`. The offer type lives in a `k.a.y.a<OfferType>` built with `k.a.y.a.v()`, read with `x()` and written with `e(type)`. `editCampaign` takes a `t` for the end date and chains `g` and `e` on a `k.a.m_2<Campaign>`. It then passes the result through `CoroutineAwaiter.awaitSingle` and registers `t(...)` with `c(...)` on a `k.a.q.a`. Errors are logged through `q.a.a.c`. Metrics come back as `m.k_2`, an unmatched branch throws `m.j_2`, and the two callback classes extend `i_2`, implement `l_2`, return `s.a` and build their owner with `x.b`. The logic is fine. The names are what is wrong.

The fix is to bind each short name to the real API by its role. The holder is created empty and written from callbacks, so `u` is `MutableLiveData` and `k` is `postValue`. The subject is created empty, read for its current value and pushed to, which makes it an RxJava `BehaviorSubject`. That gives `create()`, `getValue()` and `onNext()`. The gateway in the related change returns `Single`, so the request chain is a `Single` with `doOnSubscribe`, `doFinally`, `subscribe` and `CompositeDisposable.add`. The logging call becomes `Timber.e`. On the Kotlin side the names map to `kotlin.Pair`, `NoWhenBranchMatchedException`, `Unit.INSTANCE`, `FunctionReference`, `Function1`, `KDeclarationContainer` and `Reflection.getOrCreateKotlinClass`. The date parameter becomes ThreeTen's `ZonedDateTime`, which `DateUtils.formatForServer` probably already accepts. I still need to check that.

A blind text substitution won't work, and this is the main trap. The letter `e` is `onNext` on the subject but `doFinally` on the `Single`. `t` is the date type in one place and `subscribe` in another. `x` is both the subject getter and the Kotlin reflection helper. So each call has to be resolved from its receiver's type, not from the letter. The other files in the same cleanup use imports for RxJava, but here I write the RxJava types fully qualified where they are used. Either way works, and it keeps the import block focused on the Kotlin and lifecycle types.

The edge cases are mostly about keeping behaviour identical. `postValue` delivers on the main thread asynchronously. The comment on `handleEditSuccess` promises that the changed campaign is published before the success message. Whether that ordering holds depends on how `postMessage` in `BaseViewModel2` delivers, and that still needs a look. In `handleEditError` the `PartnerException` check must stay as it is: pending state always, and the general message plus Timber log only for other errors. In `getMetricsForOfferType` a null type still falls through to `getDefaultValues()`, and the second pair element stays 0.

Beyond this file, `CampaignsGateway.editCampaign` and `CoroutineAwaiter.awaitSingle` must agree on the `Single` type. `BaseViewModel2.getCompositeDisposable` must return the RxJava `CompositeDisposable`. `FunctionConsumer` must accept a `Function1`. Callers of `editCampaign` will now pass a `ZonedDateTime`, and callers of `getMetricsForOfferType` will receive a `kotlin.Pair`, so those call sites probably need the same renaming. The other view models and the gateway are being converted alongside this one.

A test should pin the observable behaviour. Run it with an instant task executor so `postValue` lands synchronously. `resetState` should yield `SkippedState`. A successful edit should yield `CampaignChanged` carrying the campaign and toggle progress on and off. A `PartnerException` should yield `PendingState` with no error message. A generic error should yield `PendingState` plus the general error message. For metrics, set the offer type through `setOfferType` and check that `getMetricsForOfferType` returns the matching configured set with 0. Also check that with no offer type set it returns the defaults.